SettingsUseCase still builds its filtered feature list with the static Transformations.map helper. Other use cases are moving to the Kotlin extension-function style for LiveData mapping. This one should match them, with the same filtering behaviour, so the codebase stays consistent on the newer lifecycle API.

Right now subscribeFeatureUpdates wraps featuresRepository.featuresLiveData in Transformations.map. The lambda keeps only features whose group() is "Settings" and then applies a further check through FeatureIntentHelper.getIntent. The KDoc says the filters re-run on every featuresLiveData emission. The same swap is being made in QuizProgressUseCase and the deals list use cases, so this file should follow. Probably the lifecycle library now exposes map as a Kotlin extension and steers callers toward it over the Transformations static.

The fix is to call featuresLiveData.map { … } and import androidx.lifecycle.map instead of Transformations. The lambda body stays as it is, so the filter and the re-run-per-emission behaviour don't change. Wrapping with a MediatorLiveData by hand would be noisier for nothing. A test should still check that only Settings-group features passing the intent check reach the observer, and that a new repository emission produces a freshly filtered list.